The practice-detail adapters and answer-sheet adapters decide how to show each question by comparing its type id against bare numbers such as 121, 122, 123, 124 and 125. Nothing in those checks says which number means choice, judge, fill-in or short-answer. Readers have to rely on scattered comments, and the same number is repeated across many files, so one mistyped id would go unnoticed. I want these type ids to have named, shared definitions that every adapter uses. Display behaviour for every question type must stay exactly the same.

In the interactive practice detail adapter, onBindViewHolder tests the question type in four places. Type 122 is the judge question: its right answer and committed answer are shown through select_false when the value is "0" and through select_ture otherwise. Types 123 and 124 are answered with pictures: the text answer row is hidden, the image list is shown, and the title number stays base_gray_2 instead of turning green or red. Each of these checks is written as String.valueOf with a bare int, compared against getQuestionTypeId(). The comments in the file are the only place that explains what the numbers mean. The same numbers appear in the new interactive practice adapter and in the two answer-sheet adapters.

I am replacing the literals with named fields on the shared Constants class. JUDGE_QUESTION stands for 122, FILL_QUESTION for 123 and SHORT_ANSWER_QUESTION for 124. In the answer-sheet adapters, CHOICE_QUESTION stands for 121 and FILL_QUESTION_AUTO_CHECK for 125. I still need to check whether Constants already declares some of these fields or whether I add them. Their values must equal the old literals exactly, or a question will silently take the wrong branch. I considered a local enum or per-adapter static fields. A single set of fields in Constants, imported everywhere, keeps the other adapters consistent and leaves one place to read the meaning.

I keep the comparison shape: String.valueOf of the constant on the left and equals against the type id. Because the constant sits on the left, a null type id takes the else branch without throwing, as it does now. String.valueOf also works whether the fields end up as int or as String, so the call sites do not depend on that choice. I am not touching the existing null dereference of getRightAnswer in the colour branch; it is outside the scope of this renaming. Every occurrence in the other adapters needs the same substitution, including the negated 123/124 pairs and the 122 checks on getExerciseTypeId. Each of those files also needs the Constants import.

A test should confirm that behaviour is identical for each type id:
- "122" with a right or committed answer of "0" shows select_false, and any other value shows select_ture.
- "123" and "124" hide linearQuestion, show imgListAll and keep the gray title number.
- Any other id, or a null id, shows the raw answers and colours the number by the exact string match.

The same cases apply to the answer-sheet adapters: 121 gives the choice layouts, 122 the judge layout and 125 the subjective text layout.